The login-token encryption service still logs through the old in-house logger and builds messages with the old string helper. It also pulls AppPreferences from a package that other parts of the app no longer use. Logging should go through Timber and preferences should come from the shared app.preferences package, matching the rest of the app, so output and configuration stay uniform.

EncryptService now logs through Log2 with info, warning and debug calls. One failure message is built with MessageBuilder.build, joining "failed to encrypt " with the host. It imports AppPreferences from the ba package, while the related services and activities are moving to app.preferences.AppPreferences. The cause is plain inconsistency. Log2 and MessageBuilder are being retired in favour of Timber across the project, and keeping this class on them would keep those dependencies alive. I map each call to the Timber level closest in meaning: info becomes Timber.i, warning becomes Timber.w and debug becomes Timber.d. This is the same mapping the V23 variant uses, where error becomes Timber.e.

I considered using Timber's format-string form for the host message. I chose plain concatenation instead, because the other converted files do it that way and it gives the same text. Once that call is gone, MessageBuilder is unused and its import can go. The encryption and preference-writing logic stays the same. Whether a Timber tree is planted at application startup still needs a look, because without one nothing is logged. A test should check that an intent missing the host or token writes nothing to preferences and returns early.